The lab (common settings) screen needs end-to-end coverage. It should list the trigger library fetched from the server, for example an entry named "其他应用". Its on/off switch should save to the user's server-side preference when confirmed and come back checked when the screen is reopened. Without a test, a broken library load or a switch that doesn't persist can regress unnoticed.

The notify-rule tests already drive list adapters and read back rows, and BandFeaturesTest provides a start helper for launching activities. SettingLibraryActivity has no equivalent check yet. A freshly registered account through AppDriver (landing on TabActivity) gives a clean server state, so the library should come back with a single trigger. I wait on the adapter count rather than asserting immediately, because the list fills asynchronously. I assert the item's BongTriggerInfo name rather than the row text so the check is about data, not layout.

For the switch I tap iv_switch_close, confirm through rightTextView, and wait for the activity to finish. Then I check that BongSdk's preference has lab equal to 1. That pins down that the value went through the SDK, not just a local widget. Reopening the activity and reading mSwitchButton's checked field shows the state is restored from that stored preference. I use a distinct phone number so this account doesn't collide with other tests' registrations.